ChannelBlockingPresenter reports failures from loading blocked channels through an unclear fully-qualified logger call, `l.a.a_2.e`. The other channel and guide screens are moving to Timber. This presenter should log the same way so errors show up through the app's usual logging, and the code reads plainly.

In ChannelBlockingPresenter, the channel subscription sorts by SortMode.ALPHABETICAL with a page size of 20. It runs on io and observes on computation. Its error consumer calls `l.a.a_2.e(throwable)` by full name, with no import, so it is hard to tell what logs the error. Sibling classes such as ChannelManagementViewModel and the TV guide screens are switching from `a_2` to `timber.log.Timber` in the same change. This class should match them.

I'll import `timber.log.Timber` and call `Timber.e(throwable)` in the error lambda. I'm keeping the lambda instead of switching to a `Timber::e` method reference. The error handling stays the same, and only the logging call changes. The file has no `a_2` import to remove. Other uses of `l.a.a_2` in this class still need a look. Any test should check that a failing channel load is logged and does not crash the subscription.